The screen-video router breaks whenever the caller's "teacherInfo" value is not exactly a TeacherInfoInClass, even if it is serializable. The router should pass any serializable teacher info through to the page unchanged, without depending on that one bean class.

ScreenVideoRouter builds its ARouter postcard by hand. Each known key is copied over, and "teacherInfo" is cast to TeacherInfoInClass before withSerializable is called. That cast is stricter than it needs to be. withSerializable only needs a Serializable, but the hard cast throws as soon as a caller puts in another serializable teacher object. It also ties the router to that bean's import. Other routers in this package now pass their params on by runtime type, including teacherInfo for the /web/test page, so this router should not assume one concrete class either.

I'll cast to java.io.Serializable and drop the TeacherInfoInClass import. A null or non-serializable value still fails the cast, as it did before. The screen-video page probably reads the extra as TeacherInfoInClass, so its injection side needs a look to be sure it handles what callers actually send. A test should route once with a TeacherInfoInClass and once with some other Serializable, and check that the extra arrives intact under "teacherInfo".